Starting background music a second time leaks the previous player, which keeps its resources and may keep looping. After music is stopped, the shared player is left released but still referenced, so later use can fail. Each start should free the old player, and stopping should leave no player behind.

Right now action 0 of controlMusic builds a new looping player from R.raw.quit_sound at 0.75 volume and assigns it straight to the static mediaPlayer. If a player already exists, the old one is never released, so its native resources leak and it can go on playing. Action 3 stops and releases the player but keeps the reference. Other code then sees a non-null field pointing at a dead player. Calling isPlaying or start on it probably throws, or at least misbehaves.

I will release any existing player before creating the replacement in case 0, and set mediaPlayer to null after releasing it in case 3. The null field then means "no player", and a null check before the release in case 0 guards it. I could add a guard that skips creating a player when one already exists. But action 0 is documented as always making a fresh player, so releasing the old one keeps that contract.

Tests should check these things. A second action 0 moves the first player to the END state. After action 3 the field is null. playMusic works again after a stop. The back-press test should now assert null rather than "not playing". I still need to check that playMusic and the other actions cope with a null player.